The event-tables test that selects the draw quote does not act the way a real tap does. It fetches the main event and picks quote 922 by hand, so it never exercises the route the event screen's view model takes from a tapped cell to the bet delegate. I want the test to start from the tapped quote cell's payload and resolve the event and quote the way the view model does. That way a broken lookup, such as a wrong composite id, makes the test fail.

Right now the test signs in, loads event 1001 from the event repository and keeps only `mainEvent`. It then calls `selectCouponItem` on the bet delegate with that event and `event.quotes.single { it.quoteId == 922 }`. The quote id is hard-coded and the event is assumed to be the main one. The cells the test has just rendered, which `quotesOf(views)` returns, play no part in the selection. Nothing checks that a cell's payload leads back to a real event and quote. That payload-to-domain lookup is exactly what the screen depends on when the user taps.

I am pulling the view model's mapping into a small internal helper, `EventViewModelUtil`. Its `getCompoundUpdateBundle` builds events by id and quotes by composite id over the main event, the sub-events, the event map and the outright events. The test can then reuse that mapping rather than copying it or scanning `mainEvent.quotes` again. I keep the whole `LineupData` in a `lineup` variable instead of just the main event. I take the second quote cell, the draw, and read `eventId` and `compositeQuoteID` from its payload. I resolve both with `getValue`, so a missing key fails loudly rather than quietly selecting nothing. The `!!` on the payload fails the same way if the cell has no payload. The test also needs the import for the helper. I still need to confirm that the view model itself calls the helper, so the test and the screen share one code path.

The test should still pin down the same result. The draw cell's payload maps to a quote that the bet slip reports as selected within the 10 second deadline, while the selector items and the "2.10"/"3.40" cells keep their earlier assertions. The draw's index of 1 assumes the order of the rendered cells, and the assertion just before the tap already fixes that order.